When the selection screen opens, the chip strip should already be scrolled so the selected icon's chip is visible. The scroll currently relies on a deprecated lifecycle-gated coroutine and may happen too early, before the chip has a real position. It should wait until the chip is actually laid out.

Right now the code finds the chip for the current `iconResId` in `chipGroup` and scrolls `chipScroller` to its left edge from `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. `launchWhenStarted` is deprecated. Reaching the started state also doesn't promise that a layout pass has run, so `it.left` may still read 0 and the scroll does nothing. I'd rather tie the scroll to the view itself. Posting a runnable on the chip puts it in the view's message queue, which should probably run after the pending first layout, so `left` is real by then.

I capture `binding.chipScroller` in a local before posting. If the runnable fires after the binding is torn down, it then won't touch a cleared binding, and it won't crash. Scrolling a detached view should be harmless. The null-safe `getChildAt` still covers an index of -1. The comment needs updating to say the scroll is posted. A test should check that after the fragment is shown, the scroller's `scrollX` equals the selected chip's left edge.